The XSD-to-HTML documentation generator has several small faults. When generation fails, the error is silently swallowed and leaves no trace in the Eclipse error log. Structured models obtained for reading are never released, so they leak. The anchor names written for complex and simple types use the wrong namespace value, so links to those types do not resolve. Schemas whose location matches none of the recognised prefixes get no documentation path. Imports with an empty namespace attribute print a dangling "import " label. All of these should behave correctly.

Today the code that calls startGenerating wraps it in a catch of Exception and leaves only a comment, "Cannot generate HTML doc". A user who runs the action and gets no output has nothing to look at. I want that failure to go to the plugin's log as an error status carrying the bundle's symbolic name, that message, and the exception. This uses XSDEditorExtensionPlugin.getDefault().getLog(), with Status and IStatus imported. Showing a dialog is another option, but this runs while generating and could fire repeatedly, so logging is the least intrusive fix.

createModel and the block that loads included or imported files both call StructuredModelManager.getModelManager().getModelForRead and never call releaseFromRead. The model manager probably reference-counts these, so every run leaves a model pinned. The fix is to declare the model variable outside the try, assign it inside, and release it in a finally when it is non-null. That covers the IOException and CoreException paths as well. In the second site it also covers the broad Exception catch and the case where getLocation() is null and no model was ever obtained. I am not touching the empty catch blocks otherwise. The adapter built from the document probably keeps working after release because the schema has already been built, but that is worth checking.

In the type-link code, the sourceLink anchor is built with ns while the matching href in baseTypeString uses linkNS. So the name="CT.{...}" and name="ST.{...}" anchors can differ from the #CT.{...} and #ST.{...} references that point to them, and the links break. The anchor should use linkNS in both the complex and simple branches so that the two sides agree. I am not changing how linkNS is computed.

The documentation path is derived from schemaLocation through a chain of startsWith checks, the last handling "jar:file:". Any other location leaves path at its earlier value, probably null, which then flows into file naming. I am adding a final else that uses schemaLocation plus "_doc". That is a plain fallback and is consistent with how the jar branch appends the same suffix.

When writing directive headers, getAttribute("namespace") on a DOM element returns an empty string rather than null if the attribute is absent. The current ns != null check therefore always passes and writes the local name followed by a blank. Requiring ns.length() > 0 sends empty namespaces to whatever the else path does, which still needs a look to make sure it produces sensible output.

For tests, I would check these things. A schema containing an anonymous complex type and a named simple type produces anchor names that match their hrefs exactly. Generating twice leaves no outstanding read references on the model manager. A schema loaded from an unusual URI scheme gets a "_doc" path. An import without a namespace does not print an empty namespace label. A forced failure in startGenerating produces an error entry in the log.